The scanner screens name the tracker colour variable inconsistently. In this class it is called materialColorBlueGrey900, which misdescribes a transparent yellowish value. Every screen should use one plain, accurate name, so the shared scan setup reads the same everywhere and is not misleading.

In startScan of ScanBintaraKimia, a local int holds Color.parseColor("#00f4dd36") and is passed to withTrackerColor on the MaterialBarcodeScannerBuilder. The name materialColorBlueGrey900 suggests a Material blue-grey shade. The value is eight hex digits, read as AARRGGBB, so the leading 00 alpha makes the tracker fully transparent. The name says nothing true about the value. The sibling scan activities have the same block under unrelated names such as DialogTitleTextColor, mColor, green, KodeSatu and statusBarColor. I am renaming them all to a neutral `color` so the copies match.

I am not changing the value, and I am not pulling it into a shared constant or resource. This is only a rename. The parse result, the builder calls and the scan text all stay the same. The variable is local to startScan, so only its declaration and its single use in withTrackerColor need to change. Since behaviour does not change, no new test is needed. Compiling is enough to confirm that no stale reference to the old name is left.